Two tests in the income jobs suite each repeat the same eight-line sequence for picking a range from the 自定义 chip. The sequence opens the dialog, taps one option, confirms, settles, fetches the server total for the matching date code, and checks both the displayed total and the chip label. One test covers 近一年 for all hotels and the other covers 近两年 for hotel h1. The duplication makes the tests harder to read and easy to let drift apart. I want that flow expressed once, with each test saying only which range it picks and what it expects.

Today both tests drive the custom-range flow by hand. Each one calls clickText on the page's flex_income container with "自定义" and takes latestDialog's decor view. It clicks an option such as rlOneYearLayout or rlTwoYearLayout, clicks tvRight, and calls settle. It then posts to profit/overview with a date code and hotelId and checks that tv_total_income equals "+" plus money of sumOverview. Last, it checks that the texts under flex_income contain the range's label. The only things that vary are the page view, the option id, the date code ("5" or "6"), the hotelId ("" or "h1"), and the label ("近一年" or "近两年").

Because those five values are the only differences, a private helper taking exactly those parameters fits. I'll put it beside the existing page, text and texts helpers and name it chooseCustomRange. It declares throws Exception because post and the other test helpers are used the same way elsewhere in the class. I'll keep the JSON body built by string concatenation, matching how the rest of the file builds request bodies. A builder would fit the file less well.

One alternative is to also fold the preceding default-range assertion into the helper, since each test checks a server total right before opening the dialog. Those checks don't go through the dialog, though, and they vary in ways that don't fit the same shape, so I'll leave them inline. I'll also keep the local variable d inside the helper. That stops it from colliding with anything the calling tests declare later, and removing it from the test bodies frees those names.

Order matters. The assertions must come after settle, or the total may not have refreshed. The label check should use contains on the chip texts, as it does now, and not assume any position. The hotel test continues after the helper with the trend assertions on the same page view. The helper must therefore leave the page in the same state the inline code did, which it does because it only adds assertions and no teardown. The empty hotelId for the all-hotels page has to be passed as "" and not null, so the request body stays identical.

No production code changes. The tests should keep pinning down the same behaviour as before: choosing a preset in the custom dialog updates the total to the server's figure for that date code and hotel, and renames the chip to the preset's name. The rewritten tests should pass exactly as before. The helper's doc comment should say that plainly.